The worker home's 同城招聘 and 人力资源大厅 entries should open the in-app web screen on pages the web host actually serves, just as 兼职 and 成为代理 already do. Today nothing checks them, so a wrong or missing page behind either entry could go unnoticed.

The current test logs in as a worker and routes to /app/home. It finds the HomeNewFragment by walking the fragment tree, then clicks R.id.tab_part_time_job and R.id.v_agent. For each click it takes the next intent and asserts that it targets WebActivity, presumably also checking that the url is served. The 同城招聘 and 人力资源大厅 entries are web entries too, but the loop never clicks them. A broken or missing url for either would pass unnoticed.

The smallest fix is to add R.id.tab_local_recruitment and R.id.tab_human_resources to the same id loop, so they go through exactly the same web-screen and served-page checks. I'll rename the test to webEntriesPagesAreServed and widen its doc comment to name all four entries. A test per entry would only repeat the setup. I still need to confirm that both views exist in the worker home layout and that the test web host serves their pages. If it doesn't, those pages must be added to it for the test to pass.